The shared static lists that hold the score card's per-hole points have names that say nothing about what they hold: itemsAll, itemsFiltered, itemsSelected and itemsCached. In fact they are my team's first and second player and the opponent's first and second player. The flag that tells the owners' room to refresh on resume is called loading, which suggests a spinner rather than "owner data changed elsewhere". Anyone reading the score card or owner code has to work out what each one means. Rename them so the code says what it holds, with no change in behaviour.

Right now the players' room activity clears four static lists on CommonUtils before it parses the score response. It then fills them as it goes. In the first loop, driven by counter a, one branch adds to itemsAll and the other adds to itemsFiltered. In the second loop, driven by counter b, one branch adds to itemsSelected and the other adds to itemsCached. After that it builds one HoleDetailsFragment per entry in itemsAll. For each of the other three lists it uses the entry at the same index, or a fresh ScoreEntry when that list is shorter. The javadoc on CommonUtils already says what the four lists mean: my team's first and second player, then the opponent's first and second. So the names only hide that meaning, and the local variables in the fragment loop repeat the same vague names.

The cleanest fix is to rename the fields after their roles: myFirstPlayerPoints, mySecondPlayerPoints, opponentFirstPlayerPoints and opponentSecondPlayerPoints. The locals in the fragment loop become myFirst, mySecond, opponentFirst and opponentSecond. Then the long newInstance call reads as my team's first player, my team's second player, the opponent's first, the opponent's second, followed by hole number, front-nine status, team ids, game, match, result text and pace text. I thought about wrapping the four lists in a small holder class, or making them local instead of static. But that would change ownership and lifetime, and any other reader of these statics would have to be checked first. A rename keeps the behaviour exactly the same and keeps this change small. Making them non-static can come later.

The order matters most here. Each add and each get has to keep its current slot. The first branch of the a loop feeds myFirst, the second branch feeds mySecond, and the b loop feeds the opponent lists the same way. The fragment count still comes from the first list, and the bounds checks that fall back to an empty ScoreEntry stay as they are. That way an uneven response behaves as before. The other values read from myFirst (team names, team ids and result text) also come from the first list today, so they stay with it.

The loading flag needs the same treatment. NewOwnerActivity sets it after a successful "yes" process_status and a call to loadTeamMembers. OwnersRoomActivity clears it once its setup finishes, and in onResume it calls refreshOwnerData and then clears it again. The javadoc already describes it as owner data changed elsewhere, so ownerDataChanged fits. Every place that sets, clears or tests it has to change at once, or the build breaks. Only the name changes, not the true and false logic.

Anything else in the project that uses the old names needs a look before I finish. There may be other activities or fragments that read these lists or the flag. Because the fields are public statics, the compiler will flag any place I miss, which makes this kind of rename low risk.

There is little to test for a rename, but one check is worth having. Feed a score response with four players into the activity. Confirm that each hole's fragment gets the right participant id, name and points in each of the four slots, in the same order as before. A second check should cover a response where the opponent lists are shorter, to confirm the empty-entry fallback still works. On the owner side, a test should confirm that a successful update followed by a resume of the owners' room triggers exactly one refresh.